The shop onboarding screen's view model still takes the project's own `ComponentOwner` in its `onEnter` callback. We want it to follow the standard Android lifecycle owner instead, like the rest of the lifecycle contract is moving to. Then the onboarding screen keeps compiling and still logs its "onboarding" screen event when entered.

`ShopOnboardingViewModel` extends `BaseViewModel` and implements `ComponentLifeCycle`. Its `onEnter` override takes a `ComponentOwner` and, on entry, sends an `AnalyticsConstants.Event.ScreenEvent("onboarding")` at `AnalyticsConstants.Level.INFO` through `shopSession.sessionId.trackEvent`. The `ComponentLifeCycle` contract is probably being switched to pass an `androidx.lifecycle.LifecycleOwner`. If so, this override's signature no longer matches and the class stops compiling. I'll swap the import and change the parameter type, and leave the tracking body as it is. The body never touches `owner`, so nothing else here depends on the type.

I could keep `ComponentOwner` as an alias or adapter, but that just keeps two owner concepts alive. Matching the interface directly is simpler. I still need to check that `ComponentLifeCycle` itself and any other implementers are updated alongside this. The callers that invoke `onEnter` also need checking, to make sure they now pass a real `LifecycleOwner`. A test should confirm that calling `onEnter` with a `LifecycleOwner` still fires exactly the "onboarding" screen event at INFO level.